The OCSP helper class has several weak spots when a responder or network misbehaves. A responder certificate whose subject has no CN makes signature checking and response parsing fail with a null pointer instead of a normal result. If the responder leaves out its certificate, parsing the response fails the same way. The status check takes the first single response without confirming it is about the certificate we asked for. Failed POST requests can leave streams and connections open. Callers also get a generic "invalid response" error when the real cause is a time mismatch with the responder certificate. All of these should behave predictably.

The signature-verification routine near line 401 calls getCN() on the responder certificate's subject twice, once for the "UEKAE" check and once for "EBG Sertifika Durum Protokol". If the subject has no CN, getCN() probably returns null, and indexOf then throws. The outer try probably turns that into a failed verification, but the failure comes from an accident, not from a decision. I'll read the CN once into a local, check it for null before either indexOf, and keep both version-default tweaks as they are. That also stops the code from walking the certificate structure twice.

The parsing path near line 917 has the same CN problem. It also calls extractResponderCertFromBasicOCSPResponse and uses the result without checking it. A response that doesn't embed the responder certificate would throw there. I'll guard both the certificate and its CN. If either is missing, the "45" default is simply not applied and basicResp is returned as is. That matches how a non-UEKAE responder is treated today.

In the status evaluation, the code takes respVector.get(0) as a SingleResponse and reads its CertStatus right away. Nothing confirms that this entry's CertID matches the certID we built for the request, so a response about some other certificate would be reported as the status of ours. I'll compare the encoded CertID of the single response with the encoded request certID. On a mismatch, I'll add RESPONSE_GECERSIZ to resultVec and return early, the same way the other invalid cases in that method report. Comparing DER encodings is simpler than comparing the hash algorithm, issuer name hash, key hash and serial one by one. A byte-array equality helper is needed for this. I should check whether areByteArraysEqual already exists in the class before I rely on it, and add it if it doesn't. An edge case: a responder that encodes the hash AlgorithmIdentifier parameters differently (absent versus NULL) would fail this strict comparison. I'll accept that for now and note it.

The POST branch opens the output stream, writes, closes it, then reads the input stream into a ByteArrayOutputStream and calls disconnect() at the end. Any exception in between skips the close and the disconnect, and the input stream is never closed at all. I'll nest try/finally blocks: one closes the output stream after the write, one closes the input stream after the read loop, and an outer one always calls connection.disconnect(). The exceptions themselves still propagate as before. The GET branch might need the same look, but I'll handle it separately.

In the top-level method that switches on the first element of sonucVec, every code that isn't handled explicitly falls into default and becomes OCSPException(RESPONSE_GECERSIZ). That hides RESPONSE_ZAMANI_RESPONDER_SERTIFIKA_ILE_UYUMSUZ, which the caller would want to tell apart. I'll add a case that throws an OCSPException carrying that specific code. Callers that only catch OCSPException still work. Callers that check the code now see the real reason.

Tests should cover these cases. A responder certificate without a CN should give a normal verification result rather than a crash. A basic response with no embedded certificate should still parse. A response whose single-response CertID differs from the request should yield RESPONSE_GECERSIZ. The time-mismatch code should surface as its own exception code. For the POST path, a stubbed connection that throws while reading should still be disconnected, with its streams closed.